The binding classes in app.databinding, ItemMediaBinding among them, extend a base class named j0.d_2 and take a j0.b_2 as their binding component. Those names are unclear and hide what the classes are. Readers and other binding code expect the standard androidx data binding types. The wanted outcome is that every binding base class extends the androidx view binding base and takes the androidx binding component. Constructor behaviour and field assignment order should stay as they are.

ItemMediaBinding today extends j0.d_2. Its constructor takes a j0.b_2 bindingComponent, the root view and nine typed views ending with keyView, which is a plain View. It calls super(bindingComponent, root_, 0) and then assigns each field in parameter order. The only problem is the type names. j0.d_2 and j0.b_2 say nothing, while the super call with a component, a root view and an integer matches ViewDataBinding's constructor. So I point the class at androidx.databinding.ViewDataBinding and type the first parameter as androidx.databinding.DataBindingComponent, adding the two imports. I leave the constructor body, field order and javadoc alone. The comment's note that ItemCardBinding passes slots 7, 13, 6, 9, 11, 12, 10, 8, 1 still holds, because the parameter list keeps its order.

This is not one file alone. PagerLayoutBinding, DetailBaseBinding, CardBaseBinding and ItemBaseBinding need the same swap. ItemBaseBinding also has explicit j0 imports that must go. Subclasses such as ItemCardBinding probably pass a DataBindingComponent or null through and still need a look to make sure they compile against the new parameter type. Any remaining references to j0.d_2 or j0.b_2 in the project need checking too.

A test should confirm that ItemMediaBinding is a ViewDataBinding and that a subclass built from an inflated layout gets each field in the right slot, with keyView still a plain View.